The floating menu panel no longer builds now that the shared base libraries have been reorganised. Its view helpers, its access to the app configuration singleton and its way of opening the wallpaper screen all point at APIs that have moved or been renamed. The panel must compile against the current modules while behaving exactly as before: same items and colours, same editors opened, same analytics events, and the wallpaper entry still opening the wallpaper home screen.

Right now the panel imports applyBackgroundColor and setVisible from app.base.widget. It reaches the shortcut beans through AppConfig.instance, and the wallpaper item calls WallpaperHomeAct.launch. The widget helpers now live in app.widget, and the background-colour helper there is called changeBgColor. AppConfig is a plain Java class with a static getInstance(). Kotlin does not turn a Java static getter into a property, so AppConfig.instance has to become AppConfig.getInstance(). WallpaperHomeAct is being moved onto WebBaseActivity, and its entry point is probably open, so the panel should call that.

For the colour helper, I could rename every call site to changeBgColor. Instead I import it as applyBackgroundColor. That keeps the panel body unchanged and cuts the chance of touching something by mistake. setVisible keeps its name and only changes package. ShortcutLauncher.openShortcutEdit now takes a ShortcutItem. I need to check that flashlightBean, volumeBean and lockScreenBean on AppConfig are that type, or the calls won't compile.

Behaviour must stay the same. Each trailing lambda is still the item's click listener. The flashlight, volume and lock-screen items still log CLICK_BTN_FLASHLIGHT, CLICK_BTN_VOLUME and CLICK_BTN_LOCK_SCREEN. The wallpaper item still logs nothing. The views are still collected in menuItems order for animateScale. A test should tap each of the three shortcut items and check that the editor opens with the matching bean and the right event is logged. It should also check that the wallpaper item opens WallpaperHomeAct, and that a full build of the module succeeds.